The wrapper methods on BlePlatform have names that do not match what they do. isSupported powers on the SE, and isReady verifies it. isBusy powers it off. unbindDevice connects, bindDevice searches, cancelPending disconnects, and getBattery reads the SE balance. Call sites such as SearchBoundDeviceModel read as if they check support and busy state, when in fact they run a power-on/verify/power-off sequence. This misleads anyone maintaining the bracelet flow. The wrapper names should match the facade operations they forward to, and every caller and comment should follow.

Today each BlePlatform wrapper forwards straight to one method on currentApi, but many do so under a name that hides what it does. In SearchBoundDeviceModel, disconnectDevice calls cancelPending, and connectDevice calls unbindDevice with a 15000 ms timeout. The card query runs as isSupported, then isReady, then getSeCardNumber, then isBusy. Underneath, that is powerOnSe, verifySe, read, and powerOffSe. The comments repeat the wrong names too, for example "isBusy is called after the card query". HomeModel and RechargeSelectModel have the same problem.

The mismatch sits only in the wrapper names, so I rename each wrapper to the facade method it delegates to. I could instead fix the comments and leave the names alone, but then every caller stays misleading. I could also drop the wrapper and call currentApi directly, but currentApi lives inside BlePlatform and callers reach it through restore(context). Renaming is mechanical and changes no behaviour. Each wrapper still calls exactly the same facade method, so the order of power-on, verify, read and power-off stays the same. The 15000 ms connect timeout stays, and so does the "9998" path that disconnects if connected and then jumps to login.

In this file I update both disconnect calls, the connect call, the SE session calls and the Javadoc and inline comments. The other renames, such as getBattery to getSeBalance and getDeviceId to getZone2, affect other callers. Any caller I have not checked still needs a look, or it will fail to compile. A test should confirm that connectDevice forwards the MAC and the 15000 timeout to the facade's connectDevice. It should also confirm that the card query calls powerOffSe on both the null and non-null paths, and returns null when powerOnSe or verifySe fails.